Several questionnaire, share and splash screens misbehave. The questionnaire web view lets a secure page pull in insecure subresources. Its loading dots keep animating after the screen closes. When a specific survey ID is chosen, the already-joined check uses the last survey in the list, so one joined survey blocks every other. Pressing back on the share screen recycles the picture while the closing screen may still draw it. Returning to the splash screen replays each image one extra time per return. Each screen should do only what it is meant to.

These are five small, separate faults across the questionnaire flow, share screen and splash screen. I want to fix each where it arises and extend the existing tests in the questionnaire/share test class to pin each one down.

In QuestionnaireActivity the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The survey pages should not load mixed content, so I set MIXED_CONTENT_NEVER_ALLOW instead. The same activity posts a runnable to a handler to animate the loading dots in point_tv. onDestroy tears down the AgentWeb lifecycle but never removes that runnable, so it probably keeps reposting itself and updating a view on a dead screen. Calling handler.removeCallbacks(runnable) in onDestroy ends it. I am not adding a stop flag to the runnable, because removing the callback is enough and keeps the change local. The test grabs point_tv before closing, records its text after the user confirms 退出, idles the main looper for a second, and expects the text to be unchanged. It also asserts the mixed content mode right after the page opens.

In QuestionnaireModel.getCommonParamsWithID, the loop finds the chosen survey by ID and takes its join flag and URL. But jsonObject still refers to the last entry when the bind check runs, as the existing comment admits. So if the last survey is joined, every chosen survey is refused. I assign jsonObject = jsonArray.optJSONObject(i) at the match so the bind flag checked is the chosen one's. When no ID matches, the existing !isExit branch still decides what happens, and I leave it alone. The test sets the fake server so the last survey in the list is joined, asks for survey "1", and expects the web view to load its URL with the user id.

In ShareActivity.onBackPressed, the composite bitmap water is recycled right after super.onBackPressed(). The image view still holds it, and the closing transition can draw that view, which would hit a recycled bitmap. Clearing the drawable with imageView.setImageDrawable(null) before recycling avoids that. I keep the later recycle in onDestroy as it is. Copying the bitmap instead would waste memory for no gain. The test takes img_iv, presses back, and asserts its drawable is either gone or not recycled.

In SDKImgSplashActivity, onActivityResult calls startSplash again, which rescans for img_splash_ drawables and appends their ids to splashImageIds. The list is never cleared, so each return adds one more run of every image. Clearing splashImageIds before the scan makes a return replay the sequence once. I am not skipping the rescan on return, because the replay on return is meant to stay. I fix the doubling only, and I update the onActivityResult comment to match.

For the splash test, after the first run stops I reset the stopped flag, deliver a result through the shadow activity, idle the looper, and check that the splash stops again with about 2000 ms of uptime spent, with a 100 ms margin. A duplicated id list would make that run clearly longer, so the timing bound catches the doubling.